ECDSA signature handling rejects signatures it should accept, in two places. Verification compares the x coordinate of the computed point directly with r, so it fails on curves where that coordinate can be larger than the group order. Converting a DER signature to the plain r‖s form throws a ParseException whenever r and s differ in length after leading zeros are stripped, for example when one value happens to start with a zero byte. Both cases should succeed so that ordinary valid signatures verify and convert.

In the verifier, after computing u1 and u2, I form u1·G + u2·Q and test whether getX() equals r. ECDSA defines the check on that x coordinate reduced modulo the group order. On curves whose field is larger than the order, the coordinate can be at least the order while r was produced already reduced, so a valid signature is rejected. Reducing getX() with mod(order) before comparing, reusing the order already used for u1 and u2, brings it in line with the definition.

In derToPlain, each integer goes through toByteArray and stripLeadingZeros, and the code throws if r and s end up with different lengths. The existing comment even admits that r = 0x00AB.. next to s = 0xCD.. fails. The method gets no curve parameters, so I can't pad to the coordinate size. Instead I pad the shorter array on the left with zero bytes to the longer length, using a small private helper. The length check then never fires, but it costs nothing to leave. One thing still needs a look separately: if both r and s are short, the output is still shorter than the field size. Callers that split the result in half still get r and s back correctly.

Tests should cover three cases. First, a DER signature where r has a leading zero byte and s doesn't: it should convert to equal halves with the zero restored. Second, the reverse case. Third, a verification whose computed x is at least the order but matches r after reduction, on a curve where that can occur.